On the splash advertising screen, tapping the skip area moves straight on to the next screen, but the 3-second countdown keeps running in the background. When it finishes, it probably navigates again, which opens a duplicate screen or restarts the flow. Skipping should stop the countdown.

Right now the countdown is created as an anonymous `new CountDownTimer(3000, 1000)` with a one-second tick that writes whole seconds into `tv`. Nothing keeps a reference to it, so once it starts it cannot be stopped. The click listener on `mLlPassAd` starts `YouthOnOpenActivity` when `mCachepassword` is non-empty and then calls `finish()`. It probably starts another screen in the other branch. Calling `finish()` does not stop a running timer, so its callbacks still fire. That is most likely why the navigation repeats.

I'll keep the timer in an `mTimer` field and cancel it at the top of the click handler, guarded with a null check in case the tap lands before the timer is assigned. Cancelling in `onDestroy` would also cover a back-press, and I still need to check whether that is worth adding. A test should tap skip during the countdown and confirm that only one next screen opens and the finish callback never runs.